When fetching evaluation progress fails, for example on a network error, the evaluation screens only log the error and show the user nothing. They should show a short toast saying that fetching the evaluation progress failed, so users know why nothing happened.

Right now EvaluationRecordCallback.onFail only calls LogUtil.log_I with the throwable. The activity gets no signal, and the user just sees a screen that never updates. The same silent pattern is in several sibling callbacks in controller.home: EvaluationRecordCallback2, LessonReadingIndexCallback, ReadingIndexCallback, LessonEvaluationProgressCallback and EvaluationProgressCallback. The EvaluationProgressCallback doc comment even says failure is "only logged". LessonTestRequestCallback also only logs, with a comment saying the activity is not notified.

I'll keep the log line and add ToastUtil.show(activity, "获取测评进度失败", Toast.LENGTH_SHORT) in each progress and index callback. That means importing Toast and ToastUtil where they are missing, and updating the EvaluationProgressCallback doc comment. For LessonTestRequestCallback, which loads lesson data rather than progress, a plain Toast.makeText with "加载失败,请检查网络！" fits better.

One thing still needs a look: whether onFail can be invoked off the main thread, since a toast has to be shown from the UI thread. A test should check that a failed request logs the error and shows the toast exactly once.